Once VnsMultipleChannel picks the best server channel, nothing reads the packets that channel receives, so traffic from the server never reaches the tunnel. The service also cannot get hold of the chosen channel. Once a channel is picked, its incoming packets should be drained continuously, and other code should be able to read the choice.

Today connectVns ranks the connected channels by score and stores the lowest-scoring one in a private activeChannel. After that selection nothing starts consuming what that channel receives. The new socket types queue incoming data through addReceivePacket, so the selected channel's data just piles up. The service's new connect path also needs the chosen channel to write outgoing packets and to watch its state, but the field is private.

I'll make activeChannel publicly readable with a private setter, so only this class can change the selection. Right after assigning it, I'll start a VnsPacketReaderLoop on connectedChannels[0] in GlobalScope on Dispatchers.IO. That matches how the sockets already run their background readers. Because it's a fire-and-forget launch, the loop's lifetime isn't tied to the service, so the loop probably has to end by itself once the channel closes; I still need to check that. A test should confirm that only the selected channel gets a reader and that activeChannel can't be set from outside the class.